When someone edits a calendar and opens its size and style screen from the page grid, they can pick a different start month there. Pressing Done should leave the calendar starting at that month on the server, not only on the phone, so the design opened later or on another device and the printed order begin where the user chose. Today there is no check that the chosen start month and year reach the stored design and that the screen then closes. I want that behaviour guaranteed by a test in the grid screen's test class.

The grid screen's test class already checks that a size picked on the size and style screen reaches the backend: it waits for the server's userBooks entry to carry the new size_id. Nothing checks the calendar side of that screen. For a calendar, AChangeSizeAndStyle shows a month strip, rv_select_month, backed by AdSelectMonth, and Done is supposed to write the chosen month into the design. If that month never reaches the backend's stored book, the saved design and any order would still start at the old month, and no test would notice. Whether the production path already sends it correctly still needs a look as I write the test.

I follow the shape of the size test rather than driving the whole editor. I sign in, store the products, create a calendar design with the createDesign helper from APhotoBookListTest and put it in the editor with AMySavedDesignTest.openInTheEditor. Then I build AGrid with that userProductId and productType 1, click llSize, and build the size screen from the activity the grid started. This goes through the real intent, so the extras the size screen gets are the ones the grid actually sends.

For the edge cases, the month list fills in asynchronously, so I wait until the adapter exists and has more than one item before laying it out with layOut. I pick the item at position 1, not 0, because the first one is probably already the current start month, and choosing it would prove nothing. I click that row's ll_main and wait until getSelectedMonth matches the chosen MonthDetail's month. That way Done acts on a selection the adapter really holds, not on a click still in flight. The server check compares both start_month and start_year with that MonthDetail, since a list of upcoming months can cross into the next year. It also requires that start_month is present at all, so a missing field fails the test cleanly instead of throwing.

The test should pin down three things. Done stores the selected month and year on the server's design. It stores the one the user tapped, not a default. And the size screen finishes afterwards. For this I need the AdSelectMonth, MonthDetail and AMySavedDesignTest imports plus the static createDesign import. AdSelectMonth probably has to expose getItems and getSelectedMonth for the test to read, which I still need to check.